The sketch and grey conversions weigh the colour channels wrongly. Red is treated as nearly dark and blue as fairly bright, and the ASCII art's grey uses a slightly wrong green weight. Red subjects come out far too dark and blue ones too light. Grey should follow the usual luminance weights (0.299 red, 0.587 green, 0.114 blue) in every conversion, so output brightness matches what people see.

In `simpleRGB` and `getSimpleSketch`, grey is computed with integer weights over 256: red times 28, green times 151, blue times 77, shifted right by 8. Red and blue are swapped, because the standard weights scale to about 77 for red and 28 for blue. So pure red gives (255·28)>>8 = 27 when it should give 76. The ASCII path in `createAsciiByDrawText` uses floats but has green as 0.578 instead of 0.587. The weights then sum to less than one, so white falls a little short of full brightness. I'll swap 28 and 77 in both integer loops and correct the float to 0.587. I'm not adding a shared helper, because the three sites differ in form (float versus shifted integer) and the fix is only constants.

The test should pin down the red channel exactly. `simpleRGB` on a single `Color.RED` pixel must yield rgb(76,76,76). For the sketch, a flat red 3×3 bitmap gives grey 76 and inverted 179, and the centre pixel after colour dodge should be 252. With the old weights both checks fail clearly. The comment in the ASCII test about white becoming a near-white character is probably stale with the corrected green weight, so I'll reword it to say white cells stay blank. The ≥250 assertion stays as it is. Both activities also get try-with-resources on the input stream and a toast when loading or saving fails, instead of only printing the error.